Workflows have no way to move files through an operating-system shell command. Users want a "Command Prompt" adapter type, configured with a CMD value. On the send side, each file should be piped into the command, with %FILENAME% replaced by the file's name. On the get side, the command's output should be read as the incoming data. A failing command should make the step report an error, and the message should say what went wrong.

Today the adapter factory maps type names such as SOCKET, BridgeGateSocket and BridgeGateUDP to adapter classes. "Command Prompt" is not among them, so a workflow that names it has nothing to resolve to. I am registering "Command Prompt" in AdapterFactory's TYPES map, pointing at a new CommandPromptAdapter. It follows the existing adapters rather than running shell commands from some other part of the engine, so workflows keep choosing transports only by ADAPTER_TYPE.

The adapter needs two directions. For send, it writes each file to the command's standard input and substitutes %FILENAME% per file, so that "cat > dir/%FILENAME%" produces one output file per input. For get, it runs the command once and takes its standard output as the payload, which then goes through translation like any other source. For errors, a non-zero exit or stderr output probably has to become a step error. The report text must include the command's complaint, which for cat names the missing path.

The test should pin down three things. Both orders are translated when piped out. A get followed by a FILE send yields OUT1 + OUT2. The failing get ends with STATUS_ERROR and a report that contains "missing.txt".